The artist list adapter calls its data binding objects through short, unclear method names instead of the data binding library's public calls. It should create, bind and refresh artist rows through the standard API, so the code is readable and works against the library.

Today ArtistAdapter inflates an ItemRemoteModelBinding and passes binding.e() to the ArtistViewHolder. The holder's constructor gets its binding from DataBindingUtil.a(view). onBindViewHolder sets variable 5 to the artist and then calls a() on the binding. These names are unclear and probably do not match anything the data binding library actually provides. That would break the build or at least hide what each step does.

The right mapping follows from how each call is used. The view given to the holder is the row's root, so that is getRoot(). Attaching a binding to an existing view is DataBindingUtil.bind(view). The call right after setVariable pushes the new value into the views at once, which is executePendingBindings(). I keep the variable id 5 and the click listener as they are. The same replacements are needed in AlbumAdapter, SongListAdapter, FooterAdapter, HeaderAdapter and GenreAdapter, and any other adapter still using the short names needs a look. A test should check that a bound row shows its artist as soon as onBindViewHolder returns, and that the holder's item view is the binding root.